Colour resources such as background_mvp, background_facebook, background_instagram and white are referenced through ImageIds. That name suggests drawables. As a result, readers misjudge what these IDs are and can pass them to the wrong resource lookups. Colour references should go through a holder whose name says they are colours.

In ResourceDetectedSheet, the saved video entity's backgroundColor comes from PreferenceUtils.getColor(AppHolder.getContext(), ImageIds.background_mvp). The same holder feeds colour lookups elsewhere. ResourceWebview calls getColor(ImageIds.white). The Instagram and Facebook downloaders return ImageIds.background_instagram and ImageIds.background_facebook as their resourceType. These are colour IDs filed under an image-named class, and that mismatch is the problem. The values themselves are fine.

I switch every caller to ColorIds, replacing the ImageIds import with com.dradarex.ColorIds, and I keep the field names unchanged so the fix stays a pure rename at the call sites. ColorIds is assumed to expose background_mvp, background_facebook, background_instagram and white. I still need to confirm those fields resolve to the same resource values. I also need to search for any remaining ImageIds users before deciding whether that class stays. A check should pin down that the backgroundColor stored for an MVP video, and each downloader's resourceType, are identical to what they were before.